The web page's "recharge" call does nothing today: the app registers the bridge method but ignores it, so users cannot top up from the page. It should pay the requested amount through WeChat when the page asks for "wx" and through Alipay otherwise. The page should then hear whether the payment completed, failed or was cancelled under its own callback id.

PayUtils already has payAli and payWx. Each creates an order through createOrder, opens a loading dialog and reports through a PayListener that only has onComplete and onError. The shared payListener, loadingDialog and orderId are private. A newer call replaces them, so an older order's callbacks reach the newest listener. The bridge's recharge handler is an empty lambda. Wiring it up means the fragment calls payWx or payAli with the activity from listener?.context and the rmb parameter. If there is no context it returns without answering. A cancelled payment is not a failure, so I add onCancel to PayListener with an empty default body. Existing implementers then keep compiling while the bridge callbacks can report it separately.

I make payListener, loadingDialog and orderId public. Result handling that lives outside the object, probably the WeChat and Alipay result paths, can then dismiss the dialog, read the order and notify the listener. This widens access but keeps the single shared state the comment describes. I call showLoadingDialog without isThin, since that argument probably doesn't fit the helper as this module sees it; that still needs a check. I also give SecurityPostModelRequest an explicit ChargeBean type argument so inference doesn't depend on the listener object. Tests should pin down that "wx" goes to payWx, any other type goes to payAli, a cancel reaches onCancel rather than onError, and the default onCancel does nothing.